The camera display code is full of unexplained magic numbers. Cameras are reset with a centre of 500 and a zoom of 1, image requests use mode bytes such as 0, 5 and 7, and listeners receive a bare 1 after a repaint or -1 on failure. Sender and receiver have to agree on these values by convention alone, and one mismatched literal would break things silently. I want every one of these to become a named, shared value, so the meaning is readable where it is used. Behaviour must stay exactly the same.

In G7Multiview's init path, each camera is reset with setM_CenterX((short)500), setM_CenterY((short)500) and setM_Zoom((short)1). Its mode is then chosen from the display mode. In VCR with PREVIOUS_EVENT, PAUSE or NEXT_EVENT, and in CALENDAR, it becomes (byte)5. After every repaint, whether placeholder, disconnected-camera image or real image, the class calls sendChangeStateToListener(1, m_Ret). On the ERROR, NO_NETWORK and CONNECTION_CLOSED paths it passes -1. None of these numbers say what they mean. The only hint is a comment about -1 and 1, and on the receiving side Display's onApplicationChangeState switches on case -1 and case 1 with matching comments.

The cause is not a single bug. The same protocol values are copied as literals across several classes: G7Multiview, G7CameraEbooBox, G7CameraLive and Display. G7CameraEbooBox uses mode 0 for the live stream, 7 for date-backward requests and 5 for date-forward. G7CameraLive clamps PTZ coordinates against 1000. If anyone changes one of these numbers in one place, the rest silently disagree.

My plan is to put each value next to the concept it belongs to and name it there. The camera defaults go on Camera as DEFAULT_CENTER_X, DEFAULT_CENTER_Y, DEFAULT_ZOOM and SERVER_SPACE_MAX. The request modes go on Protocol as REAL_TIME, IMAGE_BY_DATE_FORWARD and IMAGE_BY_DATE_BACKWARD. The listener states go on Application as DISPLAY and ERROR. I considered a private constant block in each G7 class, since each file already repeats its own literals, but that would still leave the listener codes duplicated between sender and receiver. It would also keep the mode bytes tied to one class when they really describe the wire protocol. An enum for the listener state would be cleaner, but it would change the ApplicationListener signature, which takes an int. That is a larger change than a behaviour-preserving cleanup needs.

The types have to be right. The setters take short and byte, so the camera constants should be declared as short and the mode constants as byte. That way no casts leak into the call sites. The constants also need to be compile-time constants, static final primitives with literal initialisers. Display uses the listener states as case labels, and G7CameraEbooBox will switch on getM_Mode() with case Protocol.REAL_TIME. A non-constant field would fail to compile in both places.

Other files need the same treatment. G7Multiview needs the Protocol import, and Camera and Application are already imported there. The other G7 classes and Display get the same substitutions. Display's @TargetApi(5) annotation and its API-level checks of 8 and 11 can use the Build.VERSION_CODES names in the same pass. Multiview's getChildAt(1) gets a named page-index offset. Comments elsewhere still say "mode 5" and "Mode 0". They remain numerically true, but I should check whether they now read oddly. The comment in G7Multiview about -1 and 1 stays correct as long as ERROR is -1 and DISPLAY is 1. I still need to look for other listeners that compare against raw 1 or -1, and for other callers that use these literals, in files I am not editing here.

Since nothing is meant to change behaviour, a test should pin down the values. DEFAULT_CENTER_X and DEFAULT_CENTER_Y must equal 500, DEFAULT_ZOOM must equal 1 and SERVER_SPACE_MAX must equal 1000. REAL_TIME, IMAGE_BY_DATE_FORWARD and IMAGE_BY_DATE_BACKWARD must equal 0, 5 and 7. DISPLAY must equal 1 and ERROR must equal -1. A second check should run G7Multiview init for CALENDAR and for VCR PAUSE and assert the camera ends up at centre 500,500, zoom 1 and mode 5. A third should confirm that a repaint notifies the listener with state 1 and that a NO_NETWORK answer notifies it with -1.